On the business list screen, the category rows show the wrong businesses. Rows tend to show whichever category was bound last, not their own. When the data reloads, businesses and category names appear twice. Each category row should list only the businesses in its own category, and reloading should not pile up entries.

Right now the adapter's bind method clears a shared field, Katagori_isletmeler, fills it with the businesses whose kategori_adi contains the row's title, and then uses it for that row. Every row points at the same list object. So whenever another row is bound, the list that earlier rows are still showing gets rewritten. Clearing a shared list cannot fix this. Each row needs its own list, so I'll declare a local ArrayList of that name inside bind. That local also hides the field, which the rest of the bind code probably still uses under the same name, so the lookup code stays as it is. I still need to check whether anything else reads the field.

The second problem is growth on reload. The response parsing adds to Tum_isletmeler, and the distinct-category pass adds to Katagoriler, but neither is emptied first. Both should be cleared right before they are refilled. The home screen has the same two blocks and needs the same clears. A test should scroll a list with several categories and check that each row keeps its own businesses. It should also run the load twice and check that the counts stay the same.